Submitting a topic report closes the report screen and shows "your report has been sent" right away, before the background work has run. When that work fails, the user is still told the report was sent. The screen should close and confirm only on success, and show the error otherwise.

Right now the report method starts a chain of asynchronous callbacks. In the innermost one, when there is no error, it builds a Report with initTopicComplaint and calls saveInBackground. Outside that chain, the method calls finish() and shows the success toast synchronously, as soon as the chain is kicked off. So the user gets the confirmation before any callback has returned. When `e` is non-null, nothing tells them anything went wrong. I'll move finish() and the success toast into the inner success branch, right after saveInBackground. For each failure branch I'll add an else that shows e.toString() through DialogHelper.INSTANCE.showToast and leaves the activity open, so the user can try again.

Two limits remain. The save itself is still fire-and-forget, so a failed save won't surface. Error text comes straight from the exception, not from a friendly string. Because finishing now happens asynchronously, the Robolectric test in TopicTest can't assert isFinishing right after the click. It has to waitUntil it turns true, then check that the latest toast is your_report_has_been_sent.